Across the project, view lookups still cast the result of findViewById explicitly to a view type such as TextView, LinearLayout or ListView. The casts are now redundant: modern Android SDKs make findViewById generic, so the target type is inferred. They clutter the code and trigger IDE and lint "redundant cast" warnings. We want these casts gone everywhere, including the record list fragment, with identical runtime behaviour.

In RecordListFragment's view setup, headerText, headerLayout, adContainer, the local listview, guideLayout and totalSizeText all come from rootView.findViewById with an explicit cast. Nearby, cleanButton and cleanBadge are already assigned without one. Since findViewById returns a generic T extends View, the cast only repeats what the compiler infers from the field or local type. I'll drop the casts and leave the assignments otherwise untouched. The same cleanup applies to the home activity, the bottom sheet prompt, the native ad card, the dialog helpers and the download file utilities, so the codebase reads consistently.

Behaviour shouldn't change. The cast moves from source into the inferred generic, so a wrong layout still fails with a ClassCastException at the same assignment. I need to keep any cast whose result is used inline without a typed target, like ((TextView) x.findViewById(...)).setText(...), because there is nothing to infer T from. Calls on a Dialog, a nested view like navigation, or an arbitrary view follow the same generic signature, so they're fine as long as compileSdk is new enough, which is worth confirming in the build config. No new test is needed. A successful compile plus opening the record list, the home screen and the dialogs confirms each view resolves as before.